SingleCheckProvider reports misuse through an unclear helper call, i4.c_2.o(). When get() is called before a delegate is set, it can hand back null. A second setDelegate should fail loudly with a standard exception, and get() without a delegate should never quietly return null.

Right now setDelegate casts target to SingleCheckProvider. If a delegate is already present, it calls i4.c_2.o() and leaves the first delegate in place. get() forwards to delegate.get() when a delegate exists. Otherwise it calls i4.c_2.o() and then returns null. Whether that helper throws is unclear from this class alone. If it does not throw, callers get a null they never asked for. I want both failure paths to throw IllegalStateException directly. That makes the contract visible in this file, and it removes the dead `return null` after the failure call. The same swap is happening elsewhere, where Checks.fail and Failures calls become direct throws.

The behaviour that must stay the same: the first delegate is kept when a second set is attempted, and a non-SingleCheckProvider target still throws ClassCastException from the cast. I also need to update the Javadoc and the inline comment so they say what the code now does. Tests should pin three things. get() before setDelegate throws IllegalStateException. A second setDelegate throws and leaves get() returning the first delegate's value. A normal set followed by get() forwards correctly.